Headers set for a request stay on the shared HTTP client after that request fails, in both the GET failure path and the other request path's failure handler. Later requests then carry stale headers from an earlier call. Separately, when no start time was recorded for a request, the latency reporter logs the end time itself as the latency, which produces bogus values. Failed requests should leave the client clean, and unknown latencies should not be reported.

Today the GET success handler calls client.removeAllHeaders() right after checkHeaderForNewToken, and its comment admits the failure path does not. So any headers added through setHeaders linger on the shared client after a failed GET. The same gap exists in the other request's failure callback, which sends latency data, checks the token and runs statusCodeAction, but never clears headers. I'll add the clear in both failure handlers after the token check and status handling, and before the response handler is invoked. That way a caller that retries from onFailure starts from a clean client. I'll also update the comment so it says the failure path clears them too. Clearing in one shared place would be tidier, but each callback already owns its own teardown, so matching the success path keeps the change small.

In sendLatencyData, a missing hashMap entry currently falls back to 0L, so the "latency" becomes the current epoch time. I'll return early instead, since an unknown start can't yield a meaningful number. Tests should check that headers are cleared after a failed GET and after the other failing request, and that no latency is logged for an unknown requestUniqueId.